In the content provider, the `updatePerson` and `updateBuddy` methods each keep their query result in a local variable named `cursor1`. The trailing digit suggests there are other cursors in scope when there is only one, which makes the methods slightly harder to read and review. Please give the local in both methods a plain, descriptive name. This is a readability cleanup only: query, update, transaction and cursor-closing behaviour must stay exactly as it is.

Both `updatePerson` and `updateBuddy` follow the same pattern. Each starts a transaction and queries its table (`PERSON_PATH` or `CONTACT_PATH`) with the caller's selection and arguments. If the cursor is non-null with a count above zero, it moves to the first row and runs `db.update` with the same selection. In `finally` it ends the transaction and closes the cursor if it is non-null. The only local cursor in each method is called `cursor1`, and the numbering implies siblings that do not exist.

I'll rename it to `cursor` in both methods and keep everything else as it is. I considered a broader refactor, such as pulling the shared query-then-update logic into one helper or switching to try-with-resources. I'm avoiding both, because either would change the ordering between `endTransaction` and `close` or restructure the error handling. That goes beyond a naming cleanup. Before picking the name I still need to check that `cursor` doesn't shadow a field or another local in these methods. If it did, the compiler might not complain, and the code could quietly refer to the wrong thing.

Every occurrence has to change: the declaration, the query assignment, the null and count check, `moveToFirst`, and the null check and `close` in `finally`. Missing one would fail compilation, so the compiler covers completeness. There's nothing new to test. The existing update-path tests should still pass unchanged: a matching row gets updated, a non-matching selection returns -1, and the cursor is closed in both cases.